SendRPActivity, the red-packet send screen, no longer lines up with the project. The dialog builder and event bus holder now live in other packages, and the builder's password-field member and the read-message helper have new names. The screen should build and work unchanged.

SendRPActivity imports DialogBuilder from app.dialog and EventBusHolder from app.event. In the trade-password dialog it stores the inflated edittie_pwd EditText in builderI.inputView. After parsing the send response it passes the MSGSOURCE/SHOWNAME map to markMessageRead. Those names are probably stale now that the builder and the event holder have moved to the view and eventbus packages and the members were renamed. I only want to point the screen at the current names: the new imports, builderI.passwordField, and addReadMessage. I don't want to add compatibility shims or aliases under the old names, because those would keep two names for the same thing alive.

Behaviour has to stay the same. The password field still comes from the same layout id, and the same hashMap still goes to the read-message call inside the same try block. I still need to check that addReadMessage takes the same map and that anything reading the typed password uses passwordField. A test should enter a password, confirm, and check that the read-message entry is recorded with MSGSOURCE "2" and the group name.